Several test classes repeat the same few lines to Java-serialize an object into a byte array: the rules test, the services test and the host helper that builds opponent messages. Tests should share one way to produce these payloads so they stay consistent and shorter. Unused imports should go too.

Today RulesTest builds an empty ArrayList payload by hand. It opens a ByteArrayOutputStream, wraps it in an ObjectOutputStream, writes the list, closes the stream and passes the bytes to RealTimeMessage. The aim is to check that a message whose payload is not a GameScore leaves GameState.eventLog empty. Host.message and ServicesTest's settings-data builder do the same thing. I am putting this into one static helper on Host, which already holds the test utilities and already throws Exception. Host.message then delegates to it. A per-class private method would keep the duplication, so a shared helper is better.

Once the inline code is gone, RulesTest no longer needs ByteArrayOutputStream or ObjectOutputStream. The import of com.google.android.gms.games.c.l also looks unused; I am not sure what that class is for, but dropping an unused import costs nothing. The test itself should still assert that the serialized ArrayList, sent while gameStatus is 0, logs no event. The helper's output matches the old bytes, because it uses the same stream calls and closes the stream before reading the array.